When a single member is in the main meeting area, the info bar placement code is copied out in full in two places: once in each of two update paths, each with a video and a no-video variant. Any tweak to spacing has to be made in several spots and they can drift apart. The comment describing the offsets is also wrong: its worked example gives 587px, but the code yields 677px. The placement logic should live in one place per case, with an accurate description. On-screen behaviour should stay exactly as it is.

Today both update paths of the member view handle the one-member case with anonymous Runnables posted to mUserInfoGroup. Each Runnable reads half of the parent's height after layout and adds SizeUtils.dp2px(25). It then strips the ABOVE, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and BELOW rules and pins the group with ALIGN_PARENT_TOP. With video, it also removes CENTER_HORIZONTAL, adds 34dp to the top margin and sets a 14dp left margin. Without video, it adds CENTER_HORIZONTAL, adds 4dp to the top margin and sets the left margin to 0. Both variants zero the bottom margin. The second path runs the video variant only when video is available and screen share is not, but the bodies are the same.

The root problem is that these four near-identical blocks have nothing tying them together. There is already a helper a little further down that sets bottom and left margins through SizeUtils, so small layout methods on this holder are an established pattern. Pulling each variant into a named method keeps the two callers in sync. The posting should stay inside the method, because the parent height is only meaningful after measurement.

For the video case I add positionBelowMiddleWithVideo and move the Runnable body into it as-is. For the no-video case the callers should use positionBelowUserHead. Before relying on it, I need to check that it exists with exactly the no-video behaviour: half height plus 25dp plus 4dp, the same rule removals, ALIGN_PARENT_TOP and CENTER_HORIZONTAL added, left and bottom margins zeroed, and the work posted. If its behaviour differs, swapping it in changes the layout and I would have to adjust it or write a separate method.

I prefer a shared method to a single method with a boolean or offset arguments. The two variants differ in horizontal rule handling as well as in the numbers. Two well-named methods read more clearly at the call sites than a flag. Keeping the anonymous Runnable rather than converting to a lambda also avoids unrelated churn.

The comment needs fixing as part of this. The old text says the no-video bar sits "4dp lower", yet its top margin is 30dp smaller than in the video case. Its arithmetic example, 500 + 75 + 12 = 587, leaves out the 34dp term: 34dp at density 3 is 102, so the real result is 677. I shorten the inline comment at the call site to the intent: below the middle, 14dp from the left with video, centred without. The pixel math goes in the helper's Javadoc with the corrected 677 figure.

Edge cases stay as they were. If the parent has not been laid out yet when the Runnable runs, height is still read at that moment, so nothing new is introduced. Repeated calls simply re-apply the same params. A test, probably instrumented or Robolectric, should pin down the final layout params for both paths. With video and one member, the group should have ALIGN_PARENT_TOP and no CENTER_HORIZONTAL, a top margin of half the parent height plus 25dp plus 34dp, and a 14dp left margin. With a 1000px parent at density 3, that is 677px top margin. Without video, the group should be centred horizontally with half height plus 29dp, and left and bottom margins of zero. The screen-share branch of the second path should take the no-video placement.